Throughout the app, EventBus is called through opaque short method names like a(), f() and c(), which makes it impossible to tell what each call does. The calls should use EventBus's readable public API, with exactly the same behaviour, so the code can be read and maintained.

In ReplyToAdFragment, EventBus.a() gets the default bus. f(...) posts the AdHolder in onCreateView and the contactRequest later on. a(this) registers in onStart and c(this) unregisters in onStop. The single-letter names hide what happens, especially whether a post is sticky. In the other call sites I'm converting, f maps to postSticky, d to post, and b with a class argument to removeStickyEvent. So in this fragment, f becomes postSticky, the a(this) registration becomes register, the c(this) unregistration becomes unregister, and a() becomes getDefault().

I am only renaming, not changing semantics. That means I must not swap sticky posts for plain posts, because subscribers that register later probably rely on getting the sticky AdHolder and contact request. The same mapping has to go into every other file that uses these names, including the ones written as org.greenrobot.eventbus.c and the ones whose imports need updating. A test should check that a subscriber registered after onCreateView still receives the sticky AdHolder. It should also check that the fragment stops getting events after onStop.